When a sync fails, for example because the server's figure dates from before a reset, a retry is scheduled, but the widget keeps showing "Loading…" until the retry completes. The widget should switch to "Unable to update" as soon as the failure is recorded, so users can see the update did not work.

Today a rejected server figure, such as one older than the reset in the comet push test, is not shown. A retry alarm is set on SyncManagerReceiver, but the widget stays on "Loading…". In the data meter sync test, the failure stores retryNo and errorTime and arms the alarm 600000 ms after errorTime, yet the widget also stays on "Loading…". Probably the failure path writes its error state to prefs without refreshing the widget, or the widget only shows error text after a later trigger. I want the failed sync to count as failed and the widget to show its error text at once, without waiting for the retry.

The tests should pin down two things together: the retry alarm is set, and the widget reads "Unable to update". Because the widget update may arrive asynchronously, I wait on the widget text with runUntil instead of asserting straight away. The fix itself belongs in the sync failure handling, which I still need to look at. A stale figure should go through the same failure path as other errors, so it records the error and pushes the widget refresh.